In the invitation card screen, the code that saves the card image uses vague local names: `str` holds the timestamp used for the image file name, and `file2` holds the output file. Rename them so a reader can tell what each one is. Behaviour should not change.

In the click handler, the current epoch milliseconds go into a value called `str`, even though it is a Long and not a string. That value is then interpolated with ".png" to build the name passed to `saveBitmap`. Inside the save routine, `file2` is the `File` built from the directory `file` and `fileName`. It is created, opened with a `FileOutputStream`, and the bitmap is compressed into it. Neither name says what the value is, and `str` points to the wrong type. I rename them to `imageName` and `imageFile`. Both are locals, so nothing outside these blocks needs to change.

This is a pure rename. The timestamp-based file name, the PNG compression call with its ignored quality of 50, and the flush all stay exactly as they are, so no new test is needed. The one thing to confirm is that every use of each variable inside its scope gets the new name, so the code still compiles and the generated name is still the millisecond value followed by ".png".